Answering a pending permission request in tests takes a per-package static helper, such as the one in LocationTesting, or Device.answerPermissions in other suites. Each test suite reaches this the same way, yet the helpers are scattered. The test driver used across suites should offer one uniform way to do it. Then the location tests can drop their private copy and read like the others.

LocationTrackerTest issues "getLocation" through the AppDriver, then calls the static LocationTesting.answerPermissions(app, PERMISSION_DENIED). It then asserts the Communicator.onPermissionDenied payload, which lists FINE and COARSE location with value -1. Other suites do the same job through Device.answerPermissions(main, …). LocationServiceHandlerTest also first polls shadowOf(app.activity()).getLastRequestedPermission() before answering. The duplication is the problem: each package has grown its own helper. I am moving this onto AppDriver as an instance method, app.answerPermissions(result), which returns the answered permissions and probably waits for the request itself.

In this file, that means replacing the call and dropping the static import of LocationTesting.answerPermissions. The imports of fix and locationManager stay. The assertion on the denied payload stays unchanged, so it still pins down that both location permissions are reported with -1. LocationTesting's helper should probably go once no callers remain, but that still needs a look across the other location tests.